The voucher branch of QuickDiscountActivity stores its three coupon text views in locals named tvOne, tvTwo and tvThree. The names say nothing about which view holds the coupon type, the validity period or the price, so the code is harder to read and easier to get wrong. Rename them to describe their contents. Nothing on screen or in the amounts should change.

In the electronic-voucher branch, the activity reads a VoucherBean from the intent and fills three TextViews. The first is tv_sale_coupon_list_type, which gets the market price converted from fen to yuan plus "元电子卡券". The second is tv_sale_coupon_attr, which gets the time scope. The third is tv_sale_coupon_amount, which gets the price in yuan. The locals are tvOne, tvTwo and tvThree, so a reader has to look back at each findViewById to know which field is which. I'll name each local after its view ID, leaving out "list" in the first: tvSaleCouponType, tvSaleCouponAttr and tvSaleCouponAmount. That way the name follows the layout ID.

This is only a rename. The parseInt / 100.0f conversions stay as they are, and so do the suffix string and the payAmount and orderAmount assignments, which keep the value in fen. Behaviour does not change, so no new test is needed. A check that "5000" still displays as "50.0元电子卡券" would confirm that. The same kind of cleanup applies in GoodsDetailActivity, where initOne, initTwo and choiceDialogOne get descriptive names. I still need to compile and make sure no other reference to the old local names is left in this method.